When a user taps an article in the news list, its title is always greyed out right away, even when reading marks are turned off. The instant greying should happen only when reading marks are enabled, so the list does not suggest a read-state feature the user has switched off.

In the click handling of FupinNewsAdapter, after the click is reported through EventSubmitUtil and EventReporter, the code sets the title view's text colour to #a7a7a7 whenever titleView is non-null. That is meant as immediate feedback so the row looks read without a rebind. It ignores whether reading marks are turned on, so a user who disabled them still sees tapped titles turn grey. The adapter probably respects that setting when it binds rows, which would make the grey disappear on the next rebind. I need to confirm that.

The smallest fix is to add ArticleStateHelper.isEnabled(context) to the existing null check. I prefer this to skipping the whole block earlier, because the click reporting must still run regardless of the setting. I'll also update the comment to mention the condition. A test should cover both cases: with marks disabled, a click leaves the title colour unchanged and still reports the events; with marks enabled, the title turns #a7a7a7.